The price fallback icon builder in SortOptions still imports and uses framework types directly: Dp, PathBuilder and StringResource. It should resolve dimensions through the project's own DpValue tokens, like the other drawing code does. That keeps the module consistent and free of stray framework imports.

Today SortOptions imports androidx Dp, PathBuilder and the compose-resources StringResource. Inside the cached fallback icon path it grabs Dp.Companion into a local called dimensions before building an 84 by 84 ImageVector, whose path coordinates are in the icon's own units. The same migration is under way elsewhere. StepIndicatorDrawer is dropping Dp.Companion for DpValue.companion typed as DimensionTokens, and most of the Compose-facing imports in the other composables are going too, though LoyaltyCardKt2 keeps ComposerImpl. So I plan to point this local at DpValue.tokens as a DimensionTokens and delete the three now-unneeded imports.

I am not touching the builder call, the viewport, the fallbackIcon caching or the null check, so the icon should come out the same. I still need to confirm that DpValue.tokens exists. It probably does, but it may be spelled differently than the companion used in StepIndicatorDrawer. I also need to check that nothing left in the file still refers to PathBuilder or StringResource. A test should check that the first access builds the fallback icon once, that a second access returns the same cached instance, and that the size stays 84.